Choosing "个人信用查询" (personal credit query) from the service search screen or the voice search screen does nothing. A verified user should be taken to the credit query page. An unverified user should see the real-name authentication prompt, and after confirming it should land on the authentication page. Today both steps silently fail on these two screens. The same problem shows up on the home search screens. The credit query is one of the listed services, so it should open the same way wherever a user finds it. A test should cover each search entry point so this does not break again.

In ServiceSearchActivity and SpeakViewActivity, the credit-query branch checks the user's token and isRealUserAuth(). A verified user goes to openAuthorizeWeb(modelName) in ServiceSearchActivity, or openAuthorizeWeb(title) in SpeakViewActivity. An unverified user gets a ConfirmDialog2 whose confirm action calls requestRealPersonalUrl(). Both calls go through a field named `activity`, and they only run when `activity instanceof ServiceActivity2`. When the search or speak screen is the one open, that field probably isn't a ServiceActivity2, so the guard fails and nothing happens. The dialog appears and dismisses, and no page opens.

The obvious local fix is to make `activity` point to a ServiceActivity2 instance. That doesn't work, because these screens don't own one. Instead I'll make openAuthorizeWeb and requestRealPersonalUrl on ServiceActivity2 static methods that take the calling Activity as a context. Each search screen then passes itself in and starts the page directly. The helpers have to work without instance state from ServiceActivity2: they fire the queryAuthInfo.do or authRealInfo.do request and start the web activity from whatever context they're given. ServiceActivity2's own call sites need to pass `this`. The home search screens (NewHomeSearchActivity, HomeSearchResult, HomeCsfwMoreActivity) probably have the same guard and need the same treatment, which is worth checking as I go.

The test in ServiceHallTest should cover both paths. First, as a verified user, type "信用" into ServiceSearchActivity's input, wait until the tips list shows exactly one entry, and click it. Assert that the started intent carries url "http://x.example/credit" from queryAuthInfo.do. Then set realUserAuth to false. Drive SpeakViewActivity with the speech text property set to "信用", click the heard item, and click call_btn on the latest dialog. Assert that the started intent's "strUrl" is the authRealInfo.do data. Reset the user info at the end so other tests aren't affected.